The activities and donations test reads heavier than it needs to and pins one detail that is not really behaviour. After a virtual-account donation, it checks that the account screen names "Masjid Agung Bandung" as the holder. That ties the test to fixture content rather than to the flow itself. The test should still cover the generated account number format and the SMS hand-off, just without the holder name. Several helpers and their comments also run long for what they do. The file should be shorter and easier to scan, with the same coverage of the kegiatan list, detail and alarm flows.

In the kegiatan list test, after the loop that checks the daftar, terdaftar and alarm buttons are GONE on the already-held row, I pull the "Kajian Subuh" row into a local and make two separate VISIBLE assertions, one for button_daftar and one for button_alarm. That is the same shape as the loop just above it. I can express it as a loop over those two ids, calling row(list, "Kajian Subuh") inside it. Looking the row up per id is slightly more work, but row only reads the list, so nothing changes in what is checked.

In the Artajasa donation flow the test reads no_rekening, checks it matches "70380002" followed by six digits, then asserts nama_pemilik equals "Masjid Agung Bandung" before clicking button_sms. The account number pattern and the SMS intent type "vnd.android-dir/mms-sms" describe what the screen does. The holder name is most likely whatever the chosen mosque or test data happens to be, so it breaks on a fixture edit without any regression. I am dropping that one assertion. I keep the vaid check with its message argument, and the SMS checks after it, exactly as they are. I am not adding a looser replacement such as a non-empty check, because that would add little. I should still look at whether any other test depends on nama_pemilik being filled before I consider that field untested.

The alarm helper currently stores alarms(code) in a List local, asserts its size is 1, and returns element 0. I can call alarms(code) twice instead: once for the size assertion and once for get(0). This assumes alarms has no side effects and returns the same scheduled set on both calls. It appears to read the shadow alarm manager's state, but I want to confirm that before relying on it. If the List local was the only use of List in the file, the import becomes unused and should go, so I need to check.

The remaining edits are to the javadoc on open, pick and fire. I am tightening the wording without changing what the comments claim. fire still delivers the broadcast, runs the started service and returns the notification. The collapsed comment no longer mentions the OK and delete actions, but the method itself is untouched. The test's contract stays the same: kegiatan button visibility, detail navigation, alarm firing and the donation VA format plus SMS hand-off.